When a user adds a new work experience and picks only an industry, then presses back, the page closes without asking and the choice is silently lost. An industry picked on screen should count as entered input, so leaving prompts the same way it does for other fields.

In onBackPressedSupport, when the page is not readOnly, the code decides whether to close without asking. It checks that the on-screen time, company name and job views are empty, that the kvJobDes input content is empty, and that the record has no jobProveFileId. Industry is the odd one out: it is read from record?.companyIndustry, not from the kvIndusty view. For a new entry, record is probably null, so that condition is always true. A freshly picked industry is ignored and the page closes with no prompt. For an existing record whose industry gets cleared on screen, the stale record value blocks the silent close.

I will read kvIndusty.bottomText like the other key-value views, so the check follows what the user actually sees. Proof stays record-based, since there is no view text for it, and I will narrow the comment to say only proof comes from the record. A test should pick only an industry on a new entry and check that back prompts. It should also check that a fully empty form still closes silently.